Tuning values are scattered as bare literals across the app. The location update intervals in the object map view are hard-coded (30000 ms / 200 m for network, 5000 ms / 10 m for GPS). So are report type IDs, dialog IDs, the icon alpha and the refresh interval. They should live in one central place so they can be adjusted consistently without hunting through the code.

Right now setUpLocationManager in ObjectMapView asks the LocationManager for network updates every 30000 ms or 200 m when the network provider is enabled. Otherwise, if GPS is enabled, it asks for GPS updates every 5000 ms or 10 m. These numbers mean nothing at the call site, and the rest of the project has the same problem. Report type IDs 1–4 are repeated in the history request and the report dialog, and ID 1 in the report structure. The fuel dialog ID 3 and the arrow alpha of 90 are literals, and the 30-second refresh wait is too. I'm pulling all of these into a shared Settings class. The location call then reads Settings.NETWORK_POSITION_INTERVAL, NETWORK_POSITION_INTERVAL_METERS, GPS_POSITION_INTERVAL and GPS_POSITION_INTERVAL_METERS.

The point is consolidation, not new behaviour. The constants must keep exactly the current values, and the types must fit requestLocationUpdates: a long for time and a float for distance. The provider order and the conditions stay as they are. A test should check that the constants equal the old literals. It should also check that GetReportsHistoryRequest and ReportDialog still agree on the report IDs.